Presenters, adapters and activities reach the shared app context in many different ways. Some call AppContextHolder.get(), some getDriver(), some instance(). The current user is read through several fields: userInfo, currentUser, loggedIn, appState. Login checks go through LoginUtils in some places and UserUtils in others. The family-members presenter should follow the single agreed way of getting the current user and checking login, so every screen reads the same state.

In the family members presenter, getUser reads the login user id from AppContextHolder.get().userInfo.loginUserId and hands it to startAsyncTask, which runs FamilyUserImpl.getUsersByLoginUserId. getFamilyUsers guards the server call with LoginUtils.isLoggedIn(AppContextHolder.get().loggedIn). That boolean comes from a different field than the user object, so it could disagree with the user it gates.

I will switch both reads to AppContextHolder.getInstance().user. For the login check I will use UserUtils.isLoggedIn on that same user object, and I will swap the LoginUtils import for UserUtils. The other presenters and the adapter are being moved to the same getInstance().user accessor, and the activity to getInstance(), so this keeps them all alike instead of adding one more variant. The logic does not change: the async load and the subscribe to getFamilyAccountMemListAll stay as they are. A test should pin two things. First, the logged-out path makes no server call. Second, the logged-in path fetches members with the user id taken from getInstance().user. I still need to confirm that user exposes loginUserId and that UserUtils.isLoggedIn accepts the user type, and I still need to check any other LoginUtils callers.